The stream speed tester only gives one figure per run, so a measurement cannot show whether throughput was steady, ramped up slowly or stalled partway through. I want each run to also record throughput over time, as points every quarter second in Mbps, so the stream sweep can show how speed develops across a test and not only the average.

Today the tester counts bytes through `ByteCounterListener` into an `AtomicLong` and reports a single result, so anything that happens during the read is averaged away. The counter is already shared and thread-safe, so the simplest source of a time series is a coroutine that polls it alongside the read. A new listener callback per transfer would not help here, because reads arrive in uneven bursts. I'll add a suspend helper that loops on `delay(SAMPLE_INTERVAL_MS)` (250 ms), reads the clock and the byte count, and appends a `StreamSweepEngine.TpsPoint` holding the milliseconds since start and the bytes since the previous sample times 8, divided by the elapsed milliseconds times 1000. That gives Mbps.

The loop never ends on its own. Because `delay` is cancellable, the caller launches it in its scope and cancels it when the read finishes. The last partial interval is therefore dropped. The elapsed time is coerced to at least 1 ms so a zero gap cannot divide by zero.

The caller probably needs to join the job before reading the list, since it is a plain mutable list. It should also start sampling after the warm-up, or the first point will include bytes from the warm-up read. `TpsPoint` has to exist on `StreamSweepEngine`, and the sweep has to carry the samples through. A test should drive the counter at a known rate and check that the points are spaced about 250 ms apart with the expected Mbps values, and that cancelling the job stops the sampling.